PostScript output is produced by a different printing path from the new direct-to-printer output. I want PostScript output to send pages as they are laid out, like direct printing, so both outputs share one printable and behave the same.

Today `PostScriptPageListener` opens the result's output stream, finds a PostScript `StreamPrintService`, and in `startReport` builds a `PSNonThreadedPrintable` over the source with an empty `HashPrintRequestAttributeSet` and a trailing `false`. The new print listener instead builds a `PSThreadedPrintable`, feeds it through `addPage`, and in `endReport` calls `endReport`, then `join`, then checks `getException`. Keeping two printables means two code paths to maintain. The least disruptive fix is to swap the field type and the constructor call, keeping the same stream service, attribute set and `false` flag. I am not sure what the flag means, so I leave it alone.

The rest of this listener still needs a look. `addPage` and `endReport` probably have to follow the threaded protocol: end the report, join the print thread, and turn any exception it recorded into a `RenderException`. Only after that should the stream be flushed. A test should run a multi-page report to PostScript and check that every page arrives and the call does not hang. It should also check that a failure inside the print thread comes back to the caller as a `RenderException`.